On the Dex email login flow, submitting an email opens VerifyEmailLoginFragment, which is not the Dex code-entry screen, in the email fragment's parent manager. The Dex verify-code screen should open in the login activity's own container and receive the entered email, so the user can confirm the code and finish logging in.

Today DexEmailInputFragment renders EmailLoginScreen with two lambdas. Back pops the parent fragment manager immediately. The submit lambda builds a VerifyEmailLoginFragment with the email under VERIFY_EMAIL_ARGUMENT and calls showFragment(parentFragmentManager) on it. The Dex flow has its own DexEmailVerifyCodeInputFragment, so I'll create that one instead and keep the email in the arguments Bundle, because arguments survive recreation. That fragment needs to read VERIFY_EMAIL_ARGUMENT into emailViewModel.email in initViews. I'll probably define the constant there, and I need to check that nothing else relies on an older definition.

For placement I'll route through DexEmailLoginActivity.showFragment rather than the parent manager, so the screen lands in the activity's container. The cast uses as?, so in any other host the submit silently does nothing. I'll accept that, but the activity method needs a look. The composable call also has to follow the compiled form, EmailLoginScreenKt2.EmailLoginScreen taking an int and the composer. The composer is cast to k_2, a type whose meaning is unclear, and I'll confirm the parameter order against the compiled signature. A test should check that submitting an email shows DexEmailVerifyCodeInputFragment in the activity with the email argument set, and that back still pops.